The player tests cover starting playback through the remote, but three things a user touches every day have no tests: the playing notification, the quality and caption choices behind the player's settings button, and the picture-in-picture button. A regression in any of them would go unnoticed. The notification must show the current item's title with previous, play/pause and next buttons, and those buttons must pause, resume and skip. Dismissing it must stop playback and remove it. The settings entries must open the matching track choice, and picture-in-picture must hide the on-screen controller.

PlayerTest runs under Robolectric against the local Host server, with ClockAudioTrack as the only shadow. Helpers such as playing, waitUntil, click, stations and videos let a test start media through MusicPlayerRemote and wait until exo reports it is playing. Nothing checks what the service posts to NotificationManager, what the settings dialog leads to, or how the screen reacts to picture-in-picture. I want one test per feature, each driven the way a user would drive it.

The notification is the hardest part. Under Robolectric, PendingIntent.send does not run the service. It only records a started-service intent on the application. So a deliver helper sends the intent, idles the main looper, takes the recorded starts from nextStartedService, and hands the last one to the ServiceController through withIntent and startCommand. It has to be the last start, because the remote has already started the service once with no action. I could call the service's action handler directly, but that would skip the PendingIntent-to-service wiring, and that wiring is part of what this test should cover. The notification also goes through a media session, and Robolectric's framework media classes probably do not behave well enough for that. So I am adding HostMediaSession and HostMediaController shadows to the host library and registering them next to ClockAudioTrack in the class-level Config. Those shadows still need writing and checking.

The notification test plays a two-item station queue and reads the notification by PlayingNotification.NOTIFICATION_ID. It asserts that EXTRA_TITLE is the first item's name. It also checks that the three actions come in the order previous, play/pause, next, with titles from action_previous and action_next. Pressing play/pause must clear playWhenReady. Before pressing it again to resume, I re-read actions[1] from the current notification, since the service probably rebuilds the notification with a new intent when the state changes. After that, next must bring the second item to playing, and the delete intent must stop playback and leave no notification posted.

For settings, the test plays a video. Then, for the quality button and again for the caption button, it taps btn_setting, takes the dialog from ShadowDialog.getLatestDialog, and taps the entry. The TrackSelectionDialog is added to the screen's child fragment manager without waiting for it, so the test waits until the fragment both exists and has a view before reading it. The first tab of its TabLayout must read quality or caption, which shows that each entry opens the right renderer's choice. Tapping OK must remove the fragment before the next pass. Otherwise the second pass could pick up the first dialog.

For picture-in-picture, the video controller may already have faded out, so the test taps frame_player first if it is not visible, then asserts that it is. Tapping btn_pip must leave the activity reporting isInPictureInPictureMode. Robolectric does not deliver the mode-change callback itself, so the test calls onPictureInPictureModeChanged(true, …) the way Android would. After that the controller must be INVISIBLE, not GONE, which matches what I expect the screen to set.

These tests do not need production changes unless they expose bugs. They do need the two new host shadows and a TabLayout import. The existing tests should keep passing with the extra shadows registered, and I will confirm that when I run the whole class.